The API-level checks in the keyboard utility compare Build.VERSION.SDK_INT against the bare numbers 16 and 14. The reader has to know which Android releases those are, and lint may flag them. The checks should name the releases clearly, with behaviour unchanged.

Right now the method in JokerKeyboardUtil chooses a reflective method name by SDK level. If Build.VERSION.SDK_INT is at least 16 it picks "setShowSoftInputOnFocus". Otherwise, if it is at least 14, it picks "setSoftInputShownOnFocus". Below that, methodName stays null, and the comment says the input type is set to TYPE_NULL. The literals 16 and 14 are correct but opaque. Only the comment ties them to API levels.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants equal to 16 and 14, so both comparisons stay >=. The boundaries and the chosen method names are exactly as before, and so is the null path. I won't touch the comment or the reflection logic, and no other code needs to change. Because behaviour is identical, no new test is strictly needed. Any existing test that checks which method name is chosen at levels 13, 14, 15 and 16 should still pass.